When the task home screen is closed while its network requests are still in flight, the responses arrive afterwards and are still delivered to the screen. A level purchase dialog can pop up over whatever the user has moved on to, or a toast can appear, all from a screen that no longer exists. This is confusing for the user and can touch a destroyed view. Once the home screen is destroyed, any requests it started should deliver nothing: no dialog and no toast.

TaskHomePresenter subscribes several Rx chains: the order preview, the pay flow, the home totals and the combined home item and account request. Each one ends in an ErrorHandleSubscriber that calls mRootView in onNext or hides loading in a finally action. Nothing keeps the resulting subscriptions. So onDestroy only runs the base cleanup and nulls the injected references, and whatever the io scheduler delivers later still runs the callbacks. That is how a TaskLevelPurchaseDialog or an error toast shows up after the activity is gone.

I'm going to keep a CompositeDisposable in the presenter. Each chain adds its upstream disposable through doOnSubscribe just before subscribe, which leaves the ErrorHandleSubscriber classes untouched. The alternative is to hold each returned Disposable in its own field, but that doesn't scale across four chains. In onDestroy I call clear() before super.onDestroy(), so disposal happens while the view is still attached and none of the doFinally-style actions run against a view that has already been detached. I use clear rather than dispose because it is enough here and leaves the container reusable. The comments on onDestroy need to say this.

For the test, openHome has to return the ActivityController so the test can drive the lifecycle. I'll route io through a TestScheduler with RxJavaPlugins, trigger a refresh and tap the level row so requests are pending, then pause, stop and destroy. After that I trigger the scheduled actions and settle. The test asserts that the latest dialog is not a TaskLevelPurchaseDialog and that lastToast() is null.